Toast calls across the app pass a bare 0 as the duration to ToastUtils.showResource. The meaning of that 0 is unclear to readers. Every such call should state its duration with the standard Android short-duration constant, with no change in behaviour, so intent is obvious and consistent.

In BuzzMediaDownloader, the branch for status 0 shows the R.string.by_ toast with ToastUtils.showResource(R.string.by_, 0). It then marks the task finished with VIDEO_IS_DOWNLOADING and returns false. The literal 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so I can swap in the named constant and nothing changes at runtime. That means importing android.widget.Toast here. I am keeping ToastUtils rather than calling Toast.makeText directly, because that wrapper is what the code already uses everywhere.

The same bare-0 pattern appears in many other call sites: the share dialog, the comment listeners, the profile and media viewers, and others. I am converting them together so the codebase stays uniform. Each file gets the same import.

There is no new logic to test. The useful check is that each call compiles and that the passed value still equals 0. A grep for showResource(..., 0) should then come back empty.